RadioBinder's seek method calls its parameter toInt, though the value is a Long position in the media. Other files have the same problem, with names like p0, p1, bare state numbers and fixed notification ids. The name should say what callers pass, so the binder API reads correctly.

Right now RadioBinder.seekTo takes a Long named toInt and hands it straight to service.seekTo. The name suggests an Int conversion, but nothing is converted. It is just the playback position, the same kind of Long that getDuration and getCurrentPosition return from sessionHelper. I am renaming the parameter to position. Changing the type or adding a conversion would touch callers and the service signature for no gain. The body, the return value and the delegation to service.seekTo stay exactly as they are.

The only behaviour risk is a Kotlin caller that uses named arguments, such as seekTo(toInt = ...). Those calls would stop compiling, so I need to search for them. Positional Java and Kotlin calls are not affected. This is part of the same cleanup as the receiver's onReceive parameters, the Player.STATE_* constants and the shared notification id and channel constants. No new test is needed beyond checking that seeking still reaches the service with the same value.